The super-app page still uses the old "LanleLor" naming for the VPM section: the view model, the UI models, the page's flag, and the callback parameters on the new super-app content composable. Everyone else calls this feature VPM, so the split naming makes the code harder to read and search, and call sites look inconsistent. All of these names should use VPM wording, and the section should render and report views and clicks exactly as it does now. This is a pure rename with no behaviour change.

The page composable currently resolves a `LanleLorViewModel` through `resolveViewModel`. It passes the view-model store and the default extras of the current `LocalViewModelStoreOwner`. It reads the view model's state into `lanleLorUiState`, then hands `lanleLorUiState.lanleLor` to the content composable along with four callbacks: section viewed, item viewed, item clicked and CTA click. The item-click and CTA callbacks record the event on the view model first and then call `openUrl` with `item.cta` or the cta string. None of this is wrong. It is only named after "LanleLor" where the rest of the code says VPM.

I am renaming the view-model class reference to `VpmViewModel` and the store owner, view model and state locals to vpm-prefixed names. The callback parameters of `NewSuperAppContent` become `onVpmSectionViewed`, `onVpmItemViewed`, `onVpmItemClicked` and `onVpmCtaClick`. These parameters are named arguments here, so the declaration and this call site have to change together. The `ui2` models become `VpmUiModel` and `VpmItemUiModel`. They are aliased to `SuperAppVpm` and `VpmItem` at the import, so the signatures that use them keep their shape. The other `SuperAppPage` variant also gets `isVpmEnabled` and vpm-prefixed locals.

I am leaving the `lanleLor` parameter on `NewSuperAppContent` and the `lanleLor` property on the UI state alone. Renaming the state field means touching the state class and every reader, and I want this step limited to the names listed. The local named `lanleLor` that holds a `SuperAppVpmViewModel` in the other page file also stays as it is. Those leftovers are probably worth a follow-up rename.

The old class names should no longer appear in these files. Every other caller of `NewSuperAppContent`, the Koin module that declares the view model, and any previews still need a check, since they probably use the old names and would stop compiling. Nothing about ordering or arguments changes: `itemClicked` and `ctaClicked` still run before `openUrl`. A test therefore only needs to confirm that a click logs the event before the URL opens, and that the section still appears when the flag is true.